GraspStudyActivity hands results back to its caller with a bare literal result code of 1 in two places. That hides what the code means. The result should keep the same value, but each site should say plainly that it is the first user-defined result code, so readers and callers can follow it.

GraspStudyActivity sets a result code of 1 in two places. The first is the message callback that puts the deck id from msg.arg1 into the intent. Each answered card overwrites the previous result there, so only the last one survives. The second is onActivityResult: when the bundle carries sync_check as true, it calls setResult with sync_check and then finishes. The literal 1 says nothing about its meaning. On Android, 1 is the value of Activity.RESULT_FIRST_USER, the first code an app may define for itself. Using that constant keeps the behavior identical and makes the intent clear.

I'm not adding a constant of my own, because the framework one already states the meaning and is what callers probably compare against. Callers that check for a literal 1 still work, but they are worth a look so they can move to the same name. A test should pin that both paths still return code 1 along with their extras.